In FrameLink.makeBmp, the byte array that holds the finished bitmap has the vague name buffer1. It sits right next to the input parameter buffer, so it is easy to mix up which array is the source frame and which is the BMP being built. Rename the output so its role is obvious. The method's behaviour and output must stay exactly the same.

makeBmp takes the raw grayscale frame in buffer and builds a new array of width0*height0+1078 bytes, currently called buffer1. Into it the method writes the 54-byte header with the width and height patched in. Then it writes the 1024-byte palette at offset 54. Then it copies each source row i to 1078+(height0-1-i)*width0, because BMP rows are stored bottom-up. Finally it returns the array. The logic is correct. The trouble is that buffer and buffer1 differ by a single character, and the row-copy arraycopy call uses both, so a reader has to check carefully which is the source and which is the destination.

I'll rename buffer1 to bmp throughout the method: the allocation, the three arraycopy destinations and the return. I'll leave buffer alone because it is the parameter name callers see in the signature. Nothing else in the method changes, so offsets, sizes and the row flip stay as they are. A related rename elsewhere fixes the misspelt responce parameters on the FP_GetIHVCode and FP_SetIHVCode declarations. A test should confirm that makeBmp still returns identical bytes for a given frame, including the header, the palette, and row 0 landing in the last stored row.